The date range picker's snackbar handling reruns on every recomposition. Each time the picker view recomposes, any alert it is showing (dates unavailable, or the hint to pick a check-out date) launches its dismiss and show coroutines again. This happens even when the user has changed nothing. Snackbars can flicker, get dismissed and shown again, or pile up pointless work. The snackbar should react only when the alert, the selected start or end date, or the validity of the range actually changes. For a given alert, it should show the same messages and keep the same dismiss behaviour as it does today.

Today ShowDateRangePickerBlockAlert matches on calendarAlert directly in the composable body. DATES_UNAVAILABLE calls showInvalidDateRangeSnackbar with the invalid-dates string. CHECK_OUT_DATE_ONLY first calls dismissCurrentSnackbar and then shows the check-out hint. CONTINUE dismisses only when startDate or endDate is non-null. Both helpers launch coroutines on snackScope. Because the calls sit in composition, every recomposition that reaches this function launches fresh coroutines, and the KDoc on dismissCurrentSnackbar even says so. That is the root of the repeated dismiss and show behaviour.

The fix is to move this side effect out of composition. I'll wrap the when in a LaunchedEffect keyed on calendarAlert, startDate, endDate and isValidDateRange. Those are exactly the inputs the branches read, so the block reruns whenever something that could change the outcome changes, and it is skipped otherwise. I considered tracking the previous alert in a remembered state and comparing it by hand. That duplicates what effect keys already do, and it would need care for the date and validity inputs anyway. Restructuring so the helpers become suspend functions called directly inside the effect is possible too. I'd rather keep them as they are, launching on snackScope, which keeps this step small and leaves their internal behaviour unchanged.

One detail is that stringResource is a composable and cannot be called inside the effect block. So I'll resolve the invalid-dates and check-out messages in the composable body first and capture them as values. A configuration or locale change would produce new strings without re-keying the effect. That is probably acceptable, since the alert would normally be re-evaluated alongside such a change. I'll also rewrite the KDoc on dismissCurrentSnackbar so it no longer says it runs on every recomposition. It now runs when the alert, selection or validity changes.

The DateRangePickerView file has a parallel ShowDateRangePickerAlert with the same pattern, so it needs the same treatment for consistency. That means the LaunchedEffect import, hoisted strings and the same four keys. Its comment at the call site should say that only the coroutine launching is gated now, while the selection check itself still runs each recomposition. I should check there are no other callers of these helpers that still invoke them from composition.

For edge cases, the CONTINUE branch with both dates null must still leave any current snackbar alone. Re-selecting the same state yields the same keys and no rerun, which is intended. A test should recompose the picker several times with unchanged inputs and assert that the snackbar host shows a message once and is not dismissed again. It should then change the end date, or flip validity, and assert that the effect reacts: the check-out hint replaces an existing snackbar, and CONTINUE with a selection dismisses it.